HomeFragment opens a fresh default Realm every time it builds the user feed, builds the video feed, or marks a profile as displayed, and those instances are never closed. As people scroll, instances pile up, which can leak memory and native resources. It also means the home screen reads and writes through a different Realm than the rest of the app. The fragment should use the app's shared Realm so these operations stay consistent and do not leak instances.

Right now HomeFragment calls Realm.getDefaultInstance() in three places: the user feed query filtered by country, user_actif, image_validate and user_forbiden; the video feed query, which adds isNotNull on video_ref and tumbnail_ref; and the scroll callback that looks up a DBProfil and sets is_disaplyed to true in a transaction. Each call takes a reference-counted instance that the fragment never closes, so the scroll path is the worst case and leaks one per item. The profile lookup goes through DBProfil.objectForPrimaryKey(user_id), which probably opens its own default instance as well. That would leave the write transaction on a different Realm from the one that loaded the object.

The app singleton already holds realmGeneral, so I'll use appSingleton.realmGeneral for both queries and for the transaction. I'll also pass it to the DBProfil.objectForPrimaryKey overload that takes a Realm, so the lookup and the write share one instance. I'd rather do that than wrap each call in try/finally with close(). Closing would invalidate the query results while the adapters may still read them. A shared instance is also thread-confined, so all three call sites must run on the thread that created realmGeneral, which is probably the UI thread; that needs a check. It is also worth checking that the catch block around the transaction cancels it on failure, because a transaction left open on a shared instance would affect the rest of the app. A test should show that scrolling marks profiles as displayed and that the feeds still return the same filtered profiles.